The Argument field called size actually holds the start index where an entry's values are written into a block, not a length. This misleads readers of ObservedBitSet and LongBlock and invites misuse. Rename it so the name says what it means, with no change in behaviour.

In ObservedBitSet.applyEntries, each queued Argument's size is used as a start index. It sets the clamp bound len to size plus values.length, capped at values.length. It is the single slot a flagged entry writes. It is also where the normalising loop starts. LongBlock treats it the same way, and even its comment has to explain that "size is its start offset". The name is simply wrong. Calling the field offset states its real role, so the comments no longer need to make up for the name. I keep the short type and the constructor's order so that callers only need the rename.

Since the field is renamed in Argument, every access has to change in the same step. That includes ObservedBitSet's flagged path and loop, LongBlock's loop and bound, and the constructor parameter. Any other users of the field probably need a look too, or the build breaks. The behaviour must not change. A test should check that a run near the end is still clipped at values.length and that a flagged entry still changes only values[offset].